Call sites of the text-splitting helper `分割文本` wrap its result in an explicit `(String[])` cast, even though it already yields a string array. The clutter makes these lines harder to read. The goal is to drop the needless casts wherever the helper is used, here in the installer step of `MyWindow`, with no change in behaviour.

In `MyWindow`, after a download completes, the code pops up "下载完毕,开始安装". It then takes the task info from `下载器更新版1.取任务信息` using "\n" as the separator, splits it on "\n", and passes element `[1]` to `安装应用`. The split result is cast to `(String[])` first. That forces an extra pair of parentheses around the whole call before the index. The cast is redundant only if `分割文本` is declared to return `String[]`. The other windows make the same cleanup and assign its result straight to `String[]` variables, so it probably is, but I should confirm the declaration. Once the cast goes, I can index the call result directly.

This is purely cosmetic. The same array is produced and element 1 is read as before. So if the task info has fewer than two lines, the out-of-bounds risk stays exactly as it is now. I'm not changing that here. No new test is needed beyond confirming that the project compiles and that installing after a download still picks the second line.